The list adapter view holders name the parameters of their bind method inconsistently. Most call the row index `i`, and one calls the adapter `supper`. Readers have to work out what each argument means. The bind signatures should use clear, uniform names across all view holders.

In the patient bed view holder, `bind(PatientBedModel model, int i, FactoryAdapter adapter)` uses `i` for the row position. It uses that value to alternate the bed number background between `bg_bed_no_2` for even rows and `bg_bed_no_1` for odd rows. The name `i` says nothing about what the value is. The check-history, full-check, and check-detail holders have the same `i`. The nurse holder uses `supper` for the adapter. None of this is a behaviour bug, only readability. The fix is to rename the parameters to `position` and `adapter`, which match the nurse holder's existing `position`.

This is a pure rename of method parameters, so overriding and callers are unaffected and the parity logic stays as it is. I need to update every use inside each body, here both modulo checks. Any other view holders that still use `i` or odd names probably need the same treatment. No new test is needed. Existing rendering should stay identical, with even and odd rows still getting their distinct backgrounds.